WeChat Pay from the recharge screen cannot work: the payment request carries the literal placeholder "YOUR_WECHAT_APP_ID" as its app id, so WeChat rejects it. The request should carry the app's real WeChat app id, the same one used elsewhere in the app.

Right now `wechatPay` in `RechargeActivity` builds a `PayReq` and fills `partnerId`, `prepayId` and `nonceStr` from the server's `WechatInfo`. But `appId` is hard-coded to the string "YOUR_WECHAT_APP_ID". WeChat checks that app id against the app registered with its SDK, so the payment cannot succeed. Copying the real id in as another literal would just create a second copy that can drift. I'd rather read it from the project's `Constant` class, which probably already holds the id used when the WeChat API is registered for sharing. Reading the id from the server response is another option, but that needs a look at whether `WechatInfo` exposes it. The client constant also keeps the id in step with the SDK registration.

The only change in this file is the import and the `appId` assignment. The other `PayReq` fields stay as they are. I still need to confirm that the constant holds the same value as the id used for SDK registration and the server-side signing, because any mismatch fails the payment. A test should build the request from a sample `WechatInfo` and assert that `appId` equals the shared constant and is never the placeholder.